The distance response listener reads the status and distance of the first row and element through nested explicit casts to Element and Row, repeated three times. This makes a simple lookup hard to read. It should read as a plain typed chain and behave exactly as it does now.

Today, onResponse takes the first row, then its first element, and checks whether its status in lowercase equals "ok". If it does, it stores the element's distance value in distance[0], formats that in miles and passes it on. Otherwise it shows a toast with the raw status and reports 0.0f to the fragment's distanceCallback. Each access wraps the element in ((Element) ((Row) ...)) casts. Those casts are there only because the getters were probably treated as untyped. If getRows() and getElements() return typed lists, the casts add nothing. I still need to confirm those return types on DistanceResponse and Row before I drop the casts, so that the code still compiles.

I am keeping the index-zero access and the lowercase status comparison as they are. Behaviour stays the same, including the case of an empty rows list, which still throws as it did before. This fits the wider cleanup of redundant casts and unclear names in the fragment code. A test should check that an "OK" status yields the meter value in distance[0], and that any other status gives the callback 0.0f.